The Record class is cluttered. Nearly every dp-to-pixel conversion in the font-size and width helpers, and the widget visibility check, spells out the fully qualified name of the screen utility class, even though sibling utilities from the same package are already imported. Several small methods (widget data parsing, background selection, decode and encode) put a value into a temporary variable only to return it on the next line. MainActivity also has a local variable that is assigned and never used. The wanted result is a tidy-up that changes no behaviour, so the code is easier to read and review.

Record converts dp to pixels in many places: the U1/U2 font-size helpers, getU3FontSize, the U3 width helpers, getU3WidthMin, and the check `wd.u3w <= ... dpToPx(50)` that decides whether the left or right U3 view shows. Every one of these calls is written as `com.velsadex.slib.utils.SScreen.dpToPx(...)`. The import block already brings in SFileManager, SProbability and SText from the same `com.velsadex.slib.utils` package, so SScreen was probably just never imported. The long names make the nested pattern and place branches hard to scan. I'll import SScreen next to the other utils and use the short name everywhere. The dp values stay as they are: 60, 36, 16, 24 for days, 38, 26, 15, 18 for years, 48, 28, 15, 20 for the rest, 10 and 9 for the notify window, and 5 and 50 elsewhere.

The second kind of noise is temporary locals that are returned immediately. getWidgetData and getWidgetListData store the Gson result in `wd` and `wld` and then return it. decode builds a `gson` and a `record` and returns the record. encode builds a `gson` and a `data` string and returns the string. The background picker declares `com.velsadex.slib.utils.SProbability prob` with its full name, even though SProbability is already imported, and then calls `prob.elect()`. Each of these becomes a single return expression. I'm not adding a shared Gson instance. The methods already create a fresh `new Gson()` on each call, and keeping that avoids any question about shared state. This stays a pure readability change.

Order of evaluation doesn't change anywhere. Each method did exactly one construction and one call before returning, and the inlined form does the same. In the background picker, the loop that fills `chances` with one entry per BG_DRAWABLE_RES element still runs before `new SProbability(chances).elect()`, so the selection works as before. In getU3WidthMin the expression stays `(int) (width - SScreen.dpToPx(5) + 0.5f)`, with the same rounding.

The one thing that could differ is name resolution. If Record has a nested type, a field, or another import called SScreen, the short name could point somewhere else or fail to compile. I should check that before relying on the import. Nothing in the import block suggests a clash. Other files in the package may also use SScreen by its full name. That's worth a look, but they don't need to change for this to compile.

In MainActivity, the counting loop assigns `Record rcd = data.rcd;` after the null checks and never reads `rcd`. The loop only adds to `ret`. Removing that line leaves the `continue` guards and the count unchanged. It is the same kind of dead local as in Record, so it belongs in this cleanup.

Since the behaviour should be identical, a test only needs to confirm that. The font-size helpers should return the same pixel values for each pattern and place combination. A decode of an encode should round-trip a Record. getWidgetData and getWidgetListData should parse the same JSON into equal objects. If such tests exist, they should pass without changes. A compile plus a quick check of the widget layout at a narrow U3 width covers the visibility branch.